The mapping from a locale key to a device language ID in LanguageMg.locleToId uses bare integers such as 1 for Chinese, 12 for Spanish and 25 for Vietnamese. Nothing in the method ties these numbers to the language they stand for. If the ID scheme shifts, or a language is added, this mapping can silently drift from the rest of the code that uses the same IDs. The mapping should read clearly by language name and stay in step with the shared language ID definitions. The key-to-language behaviour must not change, including the English fallback.

Right now locleToId logs the key and starts nId at 0. For a non-null, non-empty key it walks an if/else chain of string comparisons and assigns a literal integer. "zh" gives 1, "ru" gives 2, and so on through "hu" at 22. "en" explicitly maps to 0, and the region-qualified keys "ar_EG", "th_TH" and "vi_VN" map to 23, 24 and 25. Any key that matches nothing, and a null or empty key, returns 0, which is English.

The numbers mean nothing on their own. Whoever reads or changes this method has to hold the table in their head. The same IDs are very likely used elsewhere, for example when talking to the device or showing the chosen language, so a literal here can fall out of sync without any error. The fix is to express every assignment through named FF788_LANGUAGE_* constants. That includes the initial default, which becomes FF788_LANGUAGE_ENGLISH, so the fallback is clearly English and not just zero.

I could turn the chain into a map lookup or an enum, but that changes the method's shape and its callers for no gain here. Swapping literals for constants keeps the control flow and the return type exactly as they are. The constants have to be defined, or already exist, with the same values the literals had: English 0, Chinese 1, Russia 2, up to Vietnam 25. Otherwise this becomes a behaviour change instead of a rename. I still need to check where the constants live and that each value matches. Names like FF788_LANGUAGE_RUSSIA and FF788_LANGUAGE_POLSKA mix country and language naming, and I'll keep whatever spelling the definitions use.

The edge cases stay as they are. Exact string equality means "zh_CN" or "en_US" fall through to English, and "ar" without "_EG" does too. I'm not widening the matching in this change. The redundant "en" branch stays for clarity. Other code that compares against or produces these IDs as raw numbers should probably move to the same constants, and I'll look for such places.

A test should pin every supported key to its expected constant and to the numeric value it had before. It should also check that null, the empty string and an unknown key all return English. That way an accidental renumbering of a constant is caught right away.